Across the codebase, text and background colours are passed as raw signed integers such as -16777216, -65536, -3355444 and 0. Readers have to decode them or lean on comments. The same colours should be written as the named Android colour values, with no change in appearance, so intent is obvious at a glance.

In CheckScanningActivity, once the routing number is parsed from the scan, both routingNumberText and accountNumberText are made visible and given the text colour -16777216. That is 0xFF000000 as a signed int, which is opaque black. Nothing here explains that, so a reader has to work out the value. Color.BLACK from android.graphics is the same int. Swapping it in keeps the rendered colour exactly as it is and makes the call read as intended. It needs the android.graphics.Color import. I use the framework constant rather than a colour resource or a local constant because resources would add a lookup and a theming question this cleanup doesn't need.

The same pattern is being cleaned up in other files, where 0 becomes Color.TRANSPARENT and -65536 becomes Color.RED. Comments that only decoded the number get dropped or shortened there. Behaviour should not move anywhere, so a test only needs to confirm that both labels still render black after a scan. I'm leaving the routingNumber != "" reference comparison alone, since it is outside this task.